The test for job 8 builds its project straight from a fixture and opens the page through a test helper. It never goes the way a real user does, where the start is launched from a folder and opens a JSP in the project of that working directory. It also checks only the servlet shuttle. It does not check that the filters and listeners of web.xml are listed, and it never leaves the panel, so it never exercises saving the setting. The job should be covered from start to finish: start, project panel, save on exit, and the servlet then running in the page.

The test today calls DesignTimeFixture.project with a web.xml that declares only one servlet, "greeting", mapped to *.greet, plus a page.jsp that includes hello.greet. It opens the page with DesignTimeFixture.open and asserts the view reads "XY". On the EDT it then builds a JspVeProjectPanel, calls onEntry with a TraversableContext over the fixture project, takes the second Shuttle, checks that "greeting" is in the not-executed list, clicks ">", and returns the executed items. It never calls onExit. Whatever saves the choice, probably in onExit, is skipped, so the later check that the servlet runs in the page cannot depend on the saved setting the way the real dialog flow does.

The job statement says the user works in the project the start opened the page in, and that the panel lists filters, servlets and listeners. The fixture project bypasses the start path entirely, and the web.xml has no filter or listener, so two of the three shuttles are never checked against content. That is the gap I want to close.

I'll write the files into a temp folder from Files.createTempDirectory with DesignTimeFixture.write. I set user.dir to that folder and call Launcher.main with the page path, then take the current editor from EditorManager and wait for it to render. The project comes from _editor.getContext().getProject() rather than from the fixture, so the panel edits exactly the project the start chose. I could have kept the fixture project and only added filter and listener entries, which would be the smaller edit. But then the test would not prove that the start picks up a web.xml in the working directory's project, and that is part of the job. Setting user.dir is process-wide state. Whether the After method or some shared fixture resets it, and whether Launcher.main can run more than once in one JVM, still needs a look in the other test classes that use it.

For the filter and listener I reuse classes that already exist rather than invent new ones: DesignTimeWebAppServletTest.GreetedFilter and RestartWebAppTest.GreetingListener. Only GreetingServlet is registered with DesignTimeWebAppClassLoader. That is fine as long as nothing is executed by default, which the initial "XY" assertion effectively pins. If the filter or listener ran by default the page would probably differ or fail to load them. I take the panel's shuttles in order, filters first, servlets second, listeners third, and assert the first list of the filter shuttle is "[greeted]" and the listener shuttle's is the listener's class name. Filters show by name and listeners by class, since listeners have no name in web.xml. The callable now declares throws Exception because onExit is now called inside it.

After the move I call panel.onExit with the same TraversableContext so the setting is committed as the dialog would commit it. The executed list is read after that. The rest of the test, announcing the project change and checking the page now includes the servlet output, stays as it is.

The test should pin down several things. The start opens the page in the working-directory project. The view renders "XY" before anything is executed. The filter and listener are listed under the right shuttles. After the move and onExit, "greeting" is the executed servlet, and once the change is announced the page renders with the servlet's output between X and Y.